The push receiver is written against short, unclear names such as `g`, `c_2`, `d_2`, `b_2` and `com.b.a.f`. Its callbacks are `a`, `b` and `c` overloads that nobody can tell apart. It also logs through `LogUtils.Logger`, while the rest of the app is moving to the shared core logger. The receiver should use the Xiaomi push SDK, RxJava and Gson under their normal public names, so it builds against those libraries and each callback clearly says which push event it handles. Push behaviour must stay exactly as it is today.

Today `DorreviaPushReceiver` extends a class called `g` and overrides five methods: `a` and `b`, each twice, and `c` once. The overloads differ only by parameter type, `c_2` or `d_2`. Four of them just call `super`. The one that matters is `b(Context, d_2)`. It reads the payload with `message.c()`, logs it through `LogUtils.Logger`, and parses it into `PushMessageTo` with `new com.b.a.f().a(...)`. It then calls `dispatchPush` with `mainStack` set to true whether or not the app is running. Inside `dispatchPush`, the customer-detail and order branches pass anonymous `b_2<...>` callbacks with a `call` method to `PresenterFactory.create`.

The problem is readability and linkage. None of these names tell a reader which push event a method handles or which library type is meant. Other parts of the app are already moving to the public names. They use `Observable`, `Func1` and `Action1` from RxJava, `Gson.fromJson`, greenDAO's `DatabaseOpenHelper` and `MultiDex.install`. They also log through `com.dorrevia.core.util.Logger`. This receiver has to match them, or it stops compiling once the opaque types go away.

I will make the class extend `PushMessageReceiver` and rename each override to its SDK callback. `a(c_2)` becomes `onCommandResult` and `a(d_2)` becomes `onReceivePassThroughMessage`. `b(c_2)` becomes `onReceiveRegisterResult` and `c(d_2)` becomes `onNotificationMessageArrived`. The working body moves from `b(d_2)` to `onNotificationMessageClicked`, which uses `MiPushMessage.getContent()`. I keep the delegating overrides rather than deleting them, so the structure matches what was there and is easy to check. The `b_2` callbacks become `rx.functions.Action1`. The Gson call becomes `new Gson().fromJson`, and the logging calls become `Logger.log` and `Logger.info`.

The mapping of overloads is the risky part. `c_2` has to be the command message and `d_2` the regular message. Within each type, the letter decides which callback it is. If I swap the click and pass-through handlers, a tapped notification stops opening any screen and nothing fails loudly. Keeping `@Override` on every method at least makes the compiler reject names the SDK does not have. I am leaving the running check and its two identical branches untouched, since only the log line differs, and I am not changing how null or unknown `jump_type` values are handled in `dispatchPush`. The `"com.dorrevia.dianhu"` package string stays as it is.

Other code has to agree with this. `PresenterFactory.create` must accept `rx.functions.Action1` for these callbacks. It probably does already, or is being changed in the same pass, but it still needs a look. The application class registers with the push service through `com.xiaomi.mipush.sdk.b_2.a(...)`, and that call probably needs its readable SDK name too. The manifest entry for this receiver keeps the same class name, so it should not need a change.

A test should build a `MiPushMessage` whose content is a JSON `PushMessageTo` and pass it to `onNotificationMessageClicked`. It should then check that the expected activity stack is started for a simple jump type. For `custom_detail` and the order types, it should check that no activity starts until the `Action1` response arrives. A second check should confirm that `onReceivePassThroughMessage` and `onNotificationMessageArrived` launch nothing. That guards against a swapped mapping.